The house home screen has a handful of small defects. The recommended-video list receives no area selection because the wrong key is read when launching it. After a reset, the house-type and sort filter entries stay highlighted while the others go back to normal. Tapping the logo before home data has loaded, or the customer-service entry with content that has no colon, can crash. Refreshing the home data can leave the list adapter out of sync with its cleared list. The screen should behave consistently and stop crashing in these cases.

At present the reset routine sets rent and more back to inactive, in both the main bar and the item bar, then calls presenter.loadHotSearch(). It never touches the house-type or sort entries, so they keep the active colour and the up arrow. setFilterActive also dereferences filterText without a check, unlike the icon, which it already treats as optional. The item sort entry has no icon. When I reset it I pass null for the icon, in the same way setFilterActive already accepts a null icon. Whether updateFilterState itself handles a null icon still needs a look.

In the refresh path, itemList.clear() runs and then applyTopActivityStyle() and the module loop rebuild the list, but the adapter is not told about the clear. If anything notifies a partial range before the final full refresh, the RecyclerView can see counts that do not match and throw. Calling listAdapter.notifyDataSetChanged() right after the clear brings the adapter in line with the empty list. That is simpler than working out exact range notifications for a list that is rebuilt from scratch anyway.

For the crashes, the ivLogo handler reads homeData.getTop_logo() without first checking that homeData is set. A tap before the first load is therefore enough to trigger a null pointer exception. I add a null check at the front of the existing condition. In the customer-service subtitle code, index comes from indexOf for ":" and then for "：". If neither is present it stays -1, and substring(-1) throws. Clamping with Math.max(index, 0) falls back to the whole content. That seems the least surprising subtitle, and I prefer it to skipping the subtitle altogether. Note that the substring still includes the colon itself when one is found, which is the existing behaviour.

The video intent reads stringParams.get("area_id") but passes "subway_ids" for subways. The filter parameters probably use "area_ids", the plural form matching subway_ids, so the area list is currently always null. I should confirm where stringParams is filled to make sure "area_ids" is really the key being written.

Tests should check several things. After a reset, all filter texts and icons, including house type and sort, show the inactive state. A logo click with null homeData does nothing. A content string without any colon gives a subtitle built from the full content. Opening the recommended list carries the selected area ids. A refresh that shrinks the module list does not crash the RecyclerView.